The network client code still depends on the ads module's CoroutineUtils helpers for plain lazy initialization, and calls Retrofit and OkHttp builders through unclear short method and field names. The networking code should use the standard Kotlin and library APIs directly, so it reads clearly and no longer depends on the ads package.

RetrofitHolder builds its shared Retrofit lazily through CoroutineUtils.Extensions.lazy with RetrofitFactory.instance, and the factory builds it with builder.c(). Neither says what it does. Pulling lazy initialization from an ads utility class also ties the network client to an unrelated module. BaseOkHttpClient and NetworkMonitor have the same dependency, and PublicParamInterceptor's coroutine body uses it too. So I'm removing the dependency across the package, not just in this file. If I fixed RetrofitHolder alone, the import would stay elsewhere.

The plain replacement is kotlin's LazyKt.lazy, which gives a synchronized lazy. That should match the current behaviour, though I still need to confirm what CoroutineUtils.Extensions.lazy actually wrapped. builder.c() becomes Retrofit.Builder.build(). The timing log still records the id of the thread that first reads retrofitLazy. A test should check that retrofitLazy returns the same instance on repeated access, that the instance carries the configured converter factories, and that the network client no longer references app.ads.